The Nanjing ticket presenter uses a density helper with an opaque name (c.a from abc.e1) to size its 300 dp QR image. It also binds its view through a setView call that doesn't match how other presenters are attached. Readers can't tell what it does. Align it with the readable helpers and the attachView convention now used elsewhere in the app.

Today NanJingTicketPresenter imports abc.e1.c and sizes the Hangzhou-style QR image with c.a(MyApp.getInstance(), 300f) for both width and height. Its attachView calls super.setView(view) and then casts to NanJingTicketView. The same opaque c.a call is being replaced across sibling files. In the Beijing presenter and IntelligentBuildingActivity, the replacement is DensityUtil2.dp2px from app.util. The Beijing presenter's attachView now delegates to super.attachView. I'll do the same here, so the dp-to-px intent is visible and the base presenter's attach path is used consistently.

The swap only holds if DensityUtil2.dp2px has the same semantics and return type as c.a. The existing comment already reads it as a dp-to-pixel conversion. I still need to confirm that QrCodePresenter actually has attachView(ThirdCityOpenView) or a compatible signature. If it does, super.attachView won't recurse into this override. The comment mentioning c.a should be updated too. The ClassCastException behaviour of the cast stays as it is. A test should pin that the QR bytes are generated at the same pixel size as before, and that attaching a NanJingTicketView still sets the field.